The audio cache service has accumulated small code smells that make it harder to read and maintain. Several places cast the result of reading the autoplay PendingIntent extra even though the cast adds nothing. One method makes a timestamp call whose result is thrown away. The download request built for the file downloader sits in a variable with a meaningless name that is easy to confuse with the nearby `intent`. I'd like these cleaned up so the code reads clearly. The service must keep behaving exactly as it does now: same extras, same download requests, same autoplay handling.

`AudioCacheService` reads the autoplay `PendingIntent` back from intents in three places. Two are in the completion handling, where `autoplay` is read from `com.exampleuser_kopidangdutviral2020.extra.AUTOPLAY` and the intent is stored in `pIntent`. The third is where an incoming action's extras are unpacked into a call alongside `FROM_URI`, `OVERWRITE` and `AUTOPLAY`. Each of these wraps `getParcelableExtra` in an explicit `(PendingIntent)` cast. `getParcelableExtra(String)` is generic over `Parcelable` and infers its return type from context. When the result is assigned to a `PendingIntent` local, the cast is redundant and only adds noise.

The third site is less straightforward because the result is a method argument, not an assignment. Java 8 target typing should infer `PendingIntent` from the parameter type. That only holds if the called method has one overload in that position, and if the parameter is declared as `PendingIntent` and not something looser. I still need to check the callee's signature before dropping that cast. If the parameter were `Parcelable` or `Object`, the call would still compile, but the type would no longer be stated where the value is read. That is why I'm only removing casts where the target type already says `PendingIntent`.

In `saveCurrent`, there is a bare `System.currentTimeMillis();` statement inside the `hasUnsavedChanges()` branch, just before `startSaving(currentKey, currentCache)`. Its result is discarded and the call has no side effects, so it does nothing. It probably once fed a timestamp that was later removed. Deleting it leaves `saveCurrent` doing only the unsaved-changes check and the save.

In the download path, the request for `FileDownloader` lives in `intent1`. The same method also has a parameter named `intent`, which is the autoplay `PendingIntent` attached as `AUTOPLAY_INTENT`. Names that differ only by a trailing digit make it easy to put an extra on the wrong object. Renaming `intent1` to `downloadIntent` says what it is. The rename covers every use, so all the extras stay exactly the same: `FROM_URI`, `TO_PATH`, `ACCEPT_HEADER`, `AUTOPLAY`, `AUDIO_CACHE_FILENAME`, `TIMESTAMP`, the optional `AUTOPLAY_INTENT`, `OVERWRITE`, and the `UNACCEPTABLE_MIME_TYPES` list. The same goes for `startService` and the `trackDownload(key)` call after it. The separate `timestamp` local that feeds `TIMESTAMP` stays, because its value is actually used. I'm keeping this to a local rename and not pulling the request building into a helper, since that would widen a pure cleanup into a restructuring.

Edge cases are mostly about leaving behaviour alone. When the extra is missing, `getParcelableExtra` still returns null, and the existing `pIntent != null` checks still guard the send. A value of the wrong type in that extra would now surface as a `ClassCastException` at the assignment, the same way it would have at the cast. Nothing outside this class needs to change, because the extra keys and the data put into them are identical.

There is no new behaviour for a test to cover, so the tests should confirm nothing moved. The download request sent to `FileDownloader` should still carry every extra with the same values, including `AUTOPLAY_INTENT` only when a `PendingIntent` was supplied. When a completion arrives with `AUTOPLAY` set and a `PendingIntent` attached, the `PendingIntent` should still be sent. When autoplay is requested but that extra is absent, nothing should be sent and nothing should fail. A successful compile also confirms that the generic inference resolves at every call site.